The search screen's view model no longer lines up with the code around it. The groups, people-search and archive repositories now hand back different reactive types than the view model expects. Callers of the view model also use a shorter name for running a search and for reading the current query.

I want the view model brought back in line. Popular results and the combined search over members, hashtags and articles should work as before. The other screens should be able to start a search and observe the query under the names they use.

This matters because until then search doesn't build and can't be used.

The view model builds search results from several repositories. loadPopularResults reads a groups property from the groups repository and combines it with the popular hashtags, fetched by searching for an empty string. searchEverything stores the query in searchQuery, then uses Flowable.combineLatest over three sources: people by name from the conversations repository, hashtags, and archive items for the query. The list is rebuilt whenever any source emits. All of these are treated as Flowables, and the groups repository is read as a property.

The repositories have probably changed shape. Groups now come from a getGroups() call that is probably a Single or Maybe. People search probably returns an Observable. The archive lookup returns something with a no-argument toFlowable(), so probably a Single or Maybe as well. None of these fit straight into combineLatest or the groups pipeline, so I convert each at the point of use. I don't change the combining logic.

For people search I need a backpressure strategy. LATEST fits because combineLatest only uses each source's newest value, so dropping older backlog loses nothing. I'll convert here rather than change the repository signatures back, since other callers probably depend on the new types. There is one edge case to check. If the archive source is now a Single or Maybe, it emits at most once and completes. combineLatest still emits once all three have produced a value, but later archive changes won't rebuild the list, and an archive call that completes without a value would stop the combined stream from emitting at all. I need to confirm what the repository actually returns.

Some callers use a shorter vocabulary. I'll add search(query), which just calls searchEverything. I'll also add currentQuery as a getter that returns the same searchQuery instance, so observers of either name see the same values. Because search still goes through searchEverything, it still sets searchQuery.value directly and so must be called on the main thread. I'll leave the existing names in place for the fragments that still use them, such as the articles and members fragments, which read searchQuery. In the subscribe lambdas for followed hashtags, unfollow and the two result pipelines, I'll name the parameter explicitly. This is only for readability and does not change behaviour, because the inner fold lambdas still have their own implicit it. The fragments and the hashtag adapter also move to the new constructor parameter names and accessors, which is work outside this class.

A test should pin down four things. search(query) sets currentQuery and searchQuery to the same value. The combined result emits only after all three sources have emitted. It rebuilds when the people Observable emits again. Popular results come through when getGroups() is a one-shot source. I'd also check that a failed followed-hashtags load leaves the previous list in place.